Choosing a sort column in the kingdom member list header does not reorder members by that column. Online, influence and titan power each give the wrong order, or none at all. Each header choice should order members by its own column, with prizes following influence order.

Right now RankSortListener sorts `this.owner.members.rows`. But KingdomListView walks `members.members` when it updates roles, so that is probably the list the rows are bound from. The comparators in KingdomListView are also misnamed. `byInfluence` is an ExpiryComparator, `byOnline` is a ScoreComparator, and the TITAN_POWER case refers to `byTitanPower`, which is not declared there; only `byPrizes` (a LevelComparator) exists. So even where a sort runs, the orders are swapped. I could swap the case bodies in the listener to match the current names. I'd rather rename the fields after what each comparator actually orders by: last active, influence, titan power. That keeps the listener readable, and PRIZES can keep reusing influence.

The listener should then sort `members.members` in every case. A test should pin each comparator's order on a small mixed list. A last-active of -1 means online. Online members come first, ordered by influence among themselves, then the most recently active. Influence and titan power both sort descending.